The payment-form web view loads HTML with a local file base URL while keeping the web view's default local file access settings. The page content should not be able to read local files or reach other file origins. The payment form must still render with its bundled styling.

Right now the UI-thread runnable calls mWebView.loadDataWithBaseURL with a base of file:///android_asset/css-fonts/style_form_payment.css and the injected html, and nothing in this path changes the web view's settings. Because the base URL is a file URL, the page runs with a file origin, and the default settings probably allow file access. On older releases they probably also allow file-URL pages to reach other file or universal origins. I want to turn those off on mWebView.getSettings() just before loading. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only exist from JELLY_BEAN onward, so I guard them with a Build.VERSION.SDK_INT check. setAllowFileAccess(false) goes unguarded.

I set these at the load site so they are in force for this exact load, whatever setup happens elsewhere. If the web view is configured in another place, that setup still needs a look so it does not switch these back on. I also need to confirm the WebSettings and Build imports are present. Per the platform docs, android_asset URLs stay reachable with file access disabled, so the stylesheet should still load. A test should check that the form still renders with its styles and that a file:// read from the page fails.